After signing the post-cancellation form, the user sees only a brief "SUCCESS" toast before being dropped back on the home screen. There is no confirmation page for the submitted claim. Instead, they should land on the post-cancel success page showing the signed form's details, and pressing back from there should return home.

Right now DocumentSignViewModel's onNextButtonClicked builds a bundle holding only caseNumber and navigates by destination id. The signature screen never receives the form's PCParams. When the upload finishes, SignatureDrawFragment can only toast and pop back to navHome, because it has nothing to hand the success page. The fix starts here: put pcParams in the same hand-built bundle under the key "pcParams". This flow uses a hand-built bundle rather than the generated Directions, so that key has to match exactly what the signature screen reads.

On the signature side, onFinish reads "pcParams" as a serializable. If it is present, it navigates to postCancelSuccess and pops up to navHome, so back skips the signed form. If it is absent, it keeps the old toast-and-pop behaviour, so other entry points still work. It also bails out early when the fragment is not added. PostCancelSuccessFragment binds args.pcParams, which probably needs a pcParams argument in the nav graph and the layout, and that still needs a look. A test should drive the flow through signing, check that the success page shows with the form's data, and check that back returns home.